The circle (article circle) details screen no longer builds. Several shared pieces it uses have been reorganised: the image preview and dismiss-listener types live in new packages, and the top bar, entity cache controller, refresh behavior and keyboard utility now use different method and callback names. Other screens are being moved over at the same time. This screen needs to compile against the current APIs and still behave as it does today. The back arrow, right-hand buttons, circle info loading with its tip dialog, collapsing header and logo preview must all keep working.

Today ArticleCircleDetailsAct imports ImagePreview from preview and DismissListener from dialog. It sets up TopBarForMultiFunc with initBackButton and refreshRightButtons and handles right-button taps in onRightClick. It loads VirtualHomeInfo through EntityCacheController.load, using onStart and onLoaded callbacks. It watches header drags through CanRefreshBehavior.setOnDragListener with an OnDragListener.onDrag callback. It passes KeyboardUtil2.getDisplayOffset into ImagePreview.show. Those packages and names have been reorganised in the shared code, so every one of these references is now a compile error. The screen's own logic is fine.

The fix is to follow the new names and change nothing else. ImagePreview now comes from app.chat.media and DismissListener from ui.listener. The top bar calls become showBackArrow and fitTitleToRight, and the listener method becomes onAction(int). The cache call becomes fetchModel, with onEmpty and onModel as its callbacks. The behavior hook becomes setListener taking a RefreshProgressListener, whose method is onRefreshProgress with the same three arguments. The display argument comes from KeyboardUtil2.getScreenInfo. The sibling screens being moved, such as ArticleCircleEditInfoAct, NoteSessionDetailsAct and CardSwipeInterestFragment, use the same replacements, including fitTitleToRight where refreshRightButtons or refreshTitleBar used to be. Following them keeps the call sites consistent.

Each method body stays as it is. setRightButtons(new int[]{3, 4, 0}) stays. In onAction, 99 still means back and 4 still opens the management page for this homeId. The fetch still passes homeId with the true flag. The existing comment already says that when homeId is 0, readIntentExtras has already called forceFinish and this load still runs with id 0. I leave that path as it is, because this is a rename and not a behaviour change. The drag handler still adjusts the scroll flags on toolbarLayoutParams and calls requestLayout. The preview still passes the logo path, the full URL, 1, 1, logoView and 0.

There are three things I want to check rather than assume. First, onEmpty should fire at the same point onStart did, before any data arrives. Otherwise the "正在获取圈子信息" tip dialog could appear late or never be dismissed by onModel or the error path. Second, the value from getScreenInfo must fit the last parameter of ImagePreview.show in type and meaning, so the preview's entry animation still lines up with logoView. Third, fitTitleToRight must still lay out the right-hand buttons given by setRightButtons, since it replaces the refresh call. I also want to confirm that DismissListener is still referenced here after the move, so the import is not left unused.

The first proof is that the module compiles. After that, a manual or instrumented check on this screen should confirm several things. The back arrow and action 99 finish the activity, and action 4 opens management. The tip dialog shows while the circle info loads and closes once showHomeInfo runs. Dragging the list collapses the header and brings it back on a downward scroll. Tapping the logo opens the preview anchored on the logo view.